The column manager screen still casts items fetched from mineAdapter and moreAdapter to ResourceBean by hand, in the click handlers that move a column between the user's list and the "more" list. These casts are now redundant noise and draw IDE warnings. They should go, leaving the edit-mode hide and add-to-end behaviour exactly as it is.

In the column manager fragment, the click handler on mineAdapter takes the item at position (only when position is at least BaseConfig.CANDELETECOLUMNNUM) and marks it hidden with setIsShow("0"). The moreAdapter handler takes the tapped item, marks it shown with setIsShow("1"), reads the last item of mineAdapter to give the new one an orderid one higher, then appends it and deletes it from moreAdapter. Each read wraps getList().get(...) in an explicit (ResourceBean) cast. Dropping the casts only compiles if getList() on both adapters already returns a list typed as ResourceBean. That is probably the case, since the casts are being treated as redundant, but I still need to confirm it on the adapter classes before relying on it.

This is a tidy-up, not a fix. The mineAdapter index guard, the setIsShow values, the getItemCount() - 1 lookup and the orderid arithmetic all stay untouched. That includes the existing assumption that mineAdapter holds at least one item. No other file needs to change. A clean compile is the main check. Existing tests that hide a column, and that add one to the end with the incremented order id, should still pass.